The contacts screen has fallen out of step with the code it depends on. It still opens the photo picker through a builder with unclear one-letter methods, and it still calls helper names that are being replaced. When the storage or contacts permission has never been asked, the permission dialog can send the user to app settings when it should just ask. Choosing "restore default" from the ringtone picker can also fail to reset the contact, because the reset result is not recognised. The screen should build, pick photos, ask for permissions properly and reset ringtones again.

Today `ContactActivity` sets up its window with `prepareWindow()`. It opens the photo picker through `com.android.libary.mediapicker.activity.a.c`, chaining unclear calls like `a(1)`, `a(true)`, `c(false)` and `a(ContactActivity.this, 97)`. It drives its adapter through `setOnItemClickListener`, `refresh()` and `setDatas()`. Its permission dialog decides between "ask again" and "open settings" using `PermissionUtils.shouldShowRationale`. When the ringtone picker returns, the screen treats the output path as a reset only if it is exactly "/reset".

The permission check is the real behaviour bug. A rationale is only due after the user has refused once. On a first request the rationale flag is false, so the dialog falls through to the settings branch even though the system could still show its own prompt. `PermissionActivity` is moving to `canRequestPermissions`, which returns true while a permission is missing and either was never asked (tracked in the "asked_permissions" preferences that `verifyPermissions` writes) or a rationale is due. I use the same call here so both dialogs agree. The comment above it still fits, but "OK asks again" now also covers the first request.

For the picker, I am not keeping the one-letter builder. The new `MediaPicker` builder has named setters, `setMaxCount`, `setMultiSelect`, `setOptionEnabled`, `setPickerActivity` and `setOptionActivity`, and they return the builder, so the chain reads the same. `start(Activity, int)` goes through `startActivityForResult`, so request code 97 still lands in `onActivityResult` with the paths under "output". I reach it as `MediaPicker.PhotoPickerBuilder`. I still need to check that this subclass exists and fixes the photo type, because the base `Builder` constructor is package-private. The arguments stay as they were: a max count of 1, multi-select on, the option picker off, and the two custom activities.

The window setup is renamed to `applyTransparentStatusBar()` in the base class, and `CropImageActivity` follows the same rename. The adapter's listener, refresh and data setter are renamed too, to `a(this)`, `b()` and `a(contactList)`. The names are unclear, and I need to confirm against the adapter class that each overload is the one I mean. The listener `a` and the list `a` differ only by argument type, so a wrong overload would still compile. Every refresh call has to move: after setting a ringtone, after resetting it, after resolving a file path, after cropping a photo, and after clearing the photo.

For the reset, the picker probably now returns a path under "/reset/" rather than the bare token, so I match on the prefix `startsWith("/reset/")`. The edge case is the exact old value: "/reset" with no trailing slash no longer counts as a reset. It would fall through to the file-path branch and do nothing useful. I need to confirm that nothing still produces the bare form. Any real audio path under external storage never starts with "/reset/", so the prefix should not steal a real file.

A test should check that on a fresh install, with the permission missing and never asked, the dialog takes the request branch rather than settings, and that after a permanent denial it takes the settings branch. It should check that the picker comes back to request 97 with one path in "output". It should check that a ringtone result starting with "/reset/" clears the contact's ringtone URI and name, refreshes the list and shows the restore toast, and that a normal file path still sets the ringtone.